The CPU usage view still depends on the old dashboard ring drawable and its colour constants. The dashboard drawables now live in the device dashboard package. The view should draw its progress ring through that shared drawable code so it compiles and keeps its look.

Right now CpuUsageView builds a RingDrawable from base.cleaner.app.ui.dashboard. It passes two RingColors.PRIMARY entries, a 1.6f width and false, and sets that drawable as its background. In setPercentValue it sets progress and calls invalidateSelf only when canInvalidate() returns true. Those dashboard types are moving into app.dashboard.device. There the wave drawable is WaveDrawable, the colour holder is SpinnerColors with primaryColor, and the gate method is updateLevel(). BatteryUsageView is being moved the same way.

I'd rather import the new types under the old local names than rename every use in the class. That keeps the edit small and the ring logic unchanged. The constructor arguments stay the same, so I still need to confirm that WaveDrawable accepts (IntArray, Float, Boolean). I also need to confirm that updateLevel() means what canInvalidate() did, returning true when a redraw is needed. A test should check that setting a value updates progress and triggers invalidation when updateLevel() reports a change.